Removing a food log entry goes through a view-model call named insertLogEntry, and the DAO's delete and insert adapters carry each other's names. The click callback used by the food and log lists is called onTimestampChanged, though it fires on a button press. These misleading names make the removal and undo paths hard to follow and easy to misuse. Every name should say what the code actually does, with no change in behaviour.

In this fragment both list adapters take a FoodClickListener whose onTimestampChanged runs on a button press. The food list's handler works out an achievement index from the food group. The log list's handler saves the entry in removedLogEntry for undo and then calls foodLogVM.insertLogEntry, which actually deletes the row: DiaryViewModel routes it through the DAO field insertAdapter, a deletion adapter that runs DELETE by id. The undo path, updateLogEntry, uses updateAdapter, which is really an INSERT OR REPLACE insertion adapter. So the names hide what happens.

I want to rename without changing behaviour. The view-model method becomes deleteLogEntry. The DAO fields become deletionAdapter and insertionAdapter. The listener method becomes onButtonClick, which probably means the FoodClickListener interface and the adapters that call it need checking. Every caller has to follow: this fragment, BarcodeScanFragment, FoodSearchFragment2, the swipe handler in HomeFragment, DataLayerTest, and the comments that explain the swapped names. The test should still show that deleteLogEntry drops the day's count and clears getLogEntry, and that updateLogEntry brings the same entry back.